The chapter-list callbacks have misleading names. A tap on a chapter arrives as onChapterDownloaded. A long press arrives as onChaptersCleared. The delete mark on a downloaded chapter arrives as onChapterSelected, whose confirm dialog then calls "openChapter"/"downloadChapter" even though the action deletes the download. The wanted outcome is that each callback and helper is named for the gesture or action it actually handles, so that nobody wires the wrong behaviour by mistake.

Today the adapter sends a plain tap, when not in selection mode, to onChapterDownloaded. A long press sends onChaptersCleared, and the long press is consumed only when not already in selection mode. The delete icon sends onChapterSelected with the chapter at adapterPosition. In the fragment, onChapterSelected shows showDownloadConfirm, whose OK button calls openChapter, which calls viewModel.downloadChapter. Because the names describe the opposite of what happens, the delete path reads like an open or download path. The class doc comment has to list the names in parentheses to explain them. I am renaming rather than reworking behaviour. The interface methods become onChapterClicked, onChapterLongClicked and onDeleteDownloadClicked. The dialog helper becomes showDeleteDownloadConfirm. The fragment and view-model helpers become deleteDownloadedChapter. The adapter's gesture wiring and selection logic stay as they are.

ChapterListener is a Java interface, so I rename it and its only-no-argument comment together. I update the anonymous implementation in ChapterFragment2 and the view-model method in the same step. Any other implementers or callers of the old names probably exist elsewhere and still need a search, because a missed override would fail to compile. A test should pin down three mappings: a tap outside selection mode calls onChapterClicked with that chapter, a long press outside selection mode calls onChapterLongClicked, and the delete mark calls onDeleteDownloadClicked. It should also check that confirming the dialog reaches deleteDownloadedChapter and that cancelling does not.